The exam screens (prepare, test, hand-in and intro) add each card to their container through an accessor named getRootView() on the view-wrapper objects. That name reads like Android's View.getRootView(), which returns the top of a view hierarchy rather than the card's own inflated layout, so it is easy to misread or misuse. The wrappers' accessor is being renamed to getView(), and every caller needs to follow. After the update, each screen should add exactly the same inflated card views, in the same order, with the same layout params. Nothing visible should change.

In this presenter, the prepare screen builds its page by inflating a layout for each section: header, each exam block, guide, notice, and then one card per subject. Each layout is wrapped in a small view object and bound with data. The wrapper's getRootView() result is then passed to view.getContainer().addView. For subjects, a SubjectPresenter owns the wrapper, so the call goes through subjectPresenter.getView().getRootView(). The trouble is the name. getRootView() means "topmost view in the tree" on Android, so a reader can't tell whether these calls return the card or something above it. The accessor is probably being renamed to getView() on the wrapper base, which makes the old calls stop compiling.

The fix here is mechanical: every getRootView() call on a wrapper becomes getView(). That covers the header, block, guide and notice wrappers, plus the subject card reached via subjectPresenter.getView().getView(). I keep the existing ordering intact. The comment says the card is added to the container before bindData runs, so addView still comes before bindData. I don't add a second alias or keep getRootView() as a deprecated bridge. Keeping the old name would leave the same ambiguity the rename is meant to remove.

The same pattern appears in the test, hand-in and intro presenters. Those include the hint block added with explicit LinearLayout params, the hand-in tips and subject cards, and the intro video, QR-code and description views. They all need the same switch. Any other wrapper subclasses or call sites still need a look before the accessor is renamed. A useful test inflates the prepare screen with header, blocks, guide, notice and subjects. It should check that the container's child count and order match the data and that each child is the wrapper's own inflated view.